On the personal center page, a logged-out user who taps the follow button is sent to the login screen. When they come back, the button is left in its busy state: the spinner is showing, the label is hidden, or the button no longer responds to taps. They cannot try again after logging in. When the login redirect happens, the button should look and behave as it did before the tap.

In PersionalCenterActivity, tapping ll_add_attention probably switches straight into a pending state. It shows pb_editorial_add_attention, hides tv_add_attention, and may turn off clicks on the container. Only after that does it check whether the user is logged in. When the check fails, it starts Loging_Activity and returns, and nothing undoes the pending state. The fix I'd prefer is to run the login check first and skip the busy UI entirely when it fails. The other option is to keep the current order and reset the spinner, label and clickability on the early-return path. That leaves two places that must stay in sync, so I'd rather move the check. I still need to confirm exactly where the handler toggles these views and whether the unfollow path has the same flaw. The existing follow test covers the logged-in success toast and has to keep passing.

The new test opens the page for uid 9001 with no session and waits until the title reads 流水线小李. It then taps follow with Finger.tap. It asserts that the next started activity is Loging_Activity, that the progress bar is GONE, that the label is VISIBLE, and that the follow container is still clickable. Those four checks pin down both the redirect and the restored button state.